In the voucher detail list provider, the field that holds the nested list's adapter is named `adapter`, the same name as the inherited accessor for the outer multi-type adapter. Inside the bind logic it is hard to tell which adapter a line touches: the one that owns this provider or the one inside its RecyclerView. Please rename the inner adapter reference so the two cannot be confused. Keep the lifecycle lookup on the outer adapter aligned with how that adapter now exposes its lifecycle. Load-more, install-status and reserve-status refreshes must behave exactly as they do now.

The provider keeps a private `adapter` holding the nested `VoucherDetailAdapter`. During bind it reaches the outer adapter through `getAdapter()`, casts it to `VoucherDetailProviderMultiAdapter`, reads its lifecycle and binds that lifecycle onto the inner adapter. So in one block the bare name `adapter` means the child list while `getAdapter()` means the parent, and in Kotlin the bare name would normally also resolve to the inherited getter. The private field shadows it. This works, but it is a trap: someone later writing `adapter` and expecting the owning adapter gets the child instead, with no warning from the compiler.

My fix is to rename the field to `childAdapter` and update every use of it: the bind block, the click-listener wiring, `loadMoreAppInfoList`, `updateItemInstallStatus` and `updateItemReserveStatus`. I could qualify the outer call or add a comment instead. But that leaves the shadowing in place, and renaming the inherited accessor is not something this class controls. The lifecycle read on the outer adapter becomes an explicit `getLifecycle()` call. That is probably how the multi adapter exposes it after its own related change, and I still need to check that class to confirm the accessor's name and nullability.

Behaviour should not move. A new `VoucherDetailAdapter` is still created on each bind. The lifecycle is bound only when the cast succeeds and the lifecycle is non-null. The child-click listener is replaced on every bind so it captures the current viewHolder. In load-more, the last row is rebound with payload -1 only when the existing data is non-empty, which keeps the index at zero or above. The new rows are appended afterwards either way. Payloads 1 and 2 stay separate for install and reserve refreshes. If no bind has happened yet, the field is null and all these calls remain no-ops through the safe calls.

Other files that may reach into this provider's field by name, or that define the outer adapter's lifecycle accessor, need a look so everything still compiles. A test should bind the provider with a lifecycle-bearing outer adapter and check the inner adapter gets that lifecycle. It should check load-more on a non-empty list notifies the old last index with -1 before appending, and that the two status updates send payloads 1 and 2 to the inner adapter.